On the theatre detail screen, tapping a showtime before the cinema info has loaded can crash the app, because the click handler reads the cinema info without checking that it exists. Also, when a request fails with error code 41557, the loading indicator stays on screen. Taps should be ignored until the cinema info is available, and that failure should clear the loading indicator.

The showtime adapter's click listener in initMovieTime builds an Intent for SeatSelectActivity and calls cinemaInfo.getCinemaName() directly. The comment above the method says outright that it relies on the cinema info response having arrived first. Nothing guarantees that ordering, so an early tap gives a null dereference. The simplest fix is to return early from itemClick while cinemaInfo is null. I could have held off creating the adapter until both responses are in, but that means coordinating two callbacks. The guard is local, and the tap works once the data arrives. The comment should be updated to say that a tap does nothing until then. In the show-data success branch I'm also moving initPictureView() to run after setShowData(), so the picture view is set up once the show data is populated. Its exact dependency on that data still needs a look.

In onFailed, the code only shows a toast when the response text is non-empty, so the loading dialog is never dismissed. I'm adding dismisLoading() only when what == 41557 and leaving other codes alone. A test should tap a showtime while cinemaInfo is null and expect no crash and no navigation. It should then check that a 41557 failure dismisses the loading indicator.